When the charge station list opens on the dynamic layer during navigation, the route planner ends up in the same state every time, whatever the branch just before it decided. So a request to show the list (for example with key_type_show_views set to 6, layer visible) does not leave the planner in its intended state. The list's own choice should hold. The destination-closing notice also needs pinned behaviour: shown, spoken, dismissed on confirm.

In RGChargeStationListBaseComponent, the handling for a page change into the dynamic layer picks a value for BNRoutePlaner.y().s(...) in an if/else. The else arm sets 2. Right after that if/else, before the return, there is an unconditional BNRoutePlaner.y().s(2). That trailing call overwrites whatever the if arm chose, so that choice never survives. The fix is to delete that one stray call and let the branches decide. I could instead fold the logic into one expression. But the branches already say what they mean, and the extra call looks like a leftover, so removing it is the smallest correct change. The Fullview branch that follows is a separate path and I leave it alone.

The test builds a NewEnergyContext with the page's data center and logic frame. It subclasses the component so isDynamicLayerHidden() returns false, and passes a bundle with key_type_show_views set to 6. After moving from Car3D to DynamicLayer, the planner should read 1. I am inferring that this is what the if arm sets for that input; I should confirm the exact condition before I rely on it. Going back from DynamicLayer to Car3D with a null bundle should give 3, which checks that the return path still restores state. I also want a test for DestClosingManager.show: the dialog with id 145 carries the given title, the same text goes to TTSPlayerControl, and confirming it closes the dialog.